The activity's view model is built fresh on every creation instead of being owned by the activity's view model store. Its state is lost on configuration changes such as rotation, and it is never cleared when the activity finishes. Separately, when READ_MEDIA_IMAGES is already granted, the permission check keeps running after reporting success.

In onCreate, viewModel comes straight from AppViewModelFactory(application).create(...). Every recreation of the activity therefore gets a new instance. Nothing ties it to viewModelStore, so onCleared is probably never called. The fix is to fetch it through a provider backed by viewModelStore, AppViewModelFactory and defaultViewModelCreationExtras. I take the Kotlin class of getViewModelClass() and use the key the standard provider builds by default, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way any other lookup of the same class in this activity should get the same instance. ModelProvider is an unclear name, and I still need to check that it resolves to the lifecycle provider. The result is cast back to VM.

In the permission callback, the READ_MEDIA_IMAGES branch calls onPermissionGranted(true) but then falls through to whatever follows the if/else chain. I add a return so success is reported once and stops there. Tests should pin two things: the same view model survives a recreation, and a granted READ_MEDIA_IMAGES leads to exactly one callback.